Our serializers and model classes call null-check and equality helpers through the unclear x5.Intrinsics / x5.k_2 names with short method names like e and a. Code should use the standard Kotlin runtime intrinsics with their real, readable names, keeping behaviour unchanged.

Right now PutItemResultSerializer's serialize method, d, imports x5.Intrinsics and calls Intrinsics.e(value, "value") before it writes the item through GroceryItemSerializer. The call is a null check on the parameter, but the name e says nothing about that. Other classes show the same pattern: x5.k_2.e for parameter checks and x5.k_2.a for equality. Since these helpers match the Kotlin runtime's checkNotNullParameter and areEqual, the clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That is better than adding a local wrapper or renaming x5, because the standard class already exists and says what it does.

Here the only change is the import line and the single call, with the same argument and the same "value" message. The encoding after it stays as it is. The same swap has to go through the other serializers, model constructors and Compose lambdas, including the equals methods that use areEqual. Once no caller is left, I still need to check whether x5 can go. A test should pass null to serialize and expect the null-parameter exception naming "value", and check that a valid PutItemResult still encodes as before.